Local variables in the popup activities are named as if they were fields. PopupActivity has a local `final ImageView mImageView`, and the sibling popup screens follow the same habit. The `m` prefix is the project's marker for member fields, so a reader of the anonymous listeners and callbacks that capture these locals may take them for instance state. The locals should be renamed to follow plain local naming, with no change in behaviour, so the code reads honestly and stays consistent across the popup activities.

In PopupActivity's setup, `mImageView` is a final local looked up from R.id.image. It is captured by the image-load callback, which sets the bitmap, attaches a PhotoViewAttacher, and compares the loaded image's height times the view's measured width against the view's measured height times the image's width to choose a scale type. The long-click listener also captures it and passes it to SaveImage.save. Nothing about it is a field. Only the `m` prefix makes it look like one. I am renaming it to `imageView` at every use and leaving the logic alone: the same scale-type conditions, the same preview and scale extras, the same attacher setup. I considered promoting it to a real field so the name would match, but that adds state the activity doesn't need. The anonymous classes already capture the final local, so the rename is the smaller and more honest fix.

The same convention issue shows up elsewhere in the same pass. PopupSelfActivity has its own `mImageView` and a `_uri` copy that becomes `imageUri`. PopupLoveActivity has `mOnClickListener` and `mJSONArray`, and the JSON array becomes `lovers` to match its key. Other files probably need the same sweep, and I should check for leftover `m`-prefixed locals. No test checks behaviour here, because nothing changes. The real check is that it compiles, since a missed reference inside a listener would fail the build, plus a quick manual run of the popup to confirm that long-press save still works.